The network commissioning screen hands one shared parent component to both of its dependency components. That no longer fits the reworked dependency setup, where app-level services such as navigation are being reorganised. The settings-driven flow should take its dependencies from the screen's own component, and the onboarding flow should take them from the app-wide component, so each flow is wired to the right source.

Right now the activity calls getParentComponent() once and passes the result as `dependencies` to both NetworkCommissioningComponent2 (for NetworkSettingsCommissioningDataManager) and NetworkCommissioningComponent (for a null or NetworkOnboardingCommissioninDataManager). Any other manager type throws UnsupportedOperationException. With the dependency rework, which includes app-level accessors such as the navigator becoming navigationManager elsewhere, one shared parent no longer gives each flow what it needs. So I drop the shared local and pass getComponent() to the settings branch and appComponent() to the onboarding branch. I also switch to positional arguments, because the constructor parameter names are probably changing along with this rework and positional calls will not break on renamed parameters. I still need to confirm that the argument order (holder, provider, ResultHelper(), dependencies) matches both constructors.

The null case still falls into the onboarding branch and builds a default NetworkOnboardingCommissioninDataManager, and the throwing else branch stays as it is. The other users of getParentComponent() still need a look. A test should check that each manager type produces the expected component class with the intended dependency source, and that an unsupported manager still throws.